The slot click handler in SpellLoadout spells out the full package path for the libGDX InputEvent type. The same kind of inline qualified name appears elsewhere in the UI code, such as Input.Buttons in CombatStyleEditor. This makes the dense one-line listeners harder to read. The code should use short names as the rest of the class does, with no change in behaviour.

Each loadout slot box gets a ClickListener whose clicked override names its first parameter com.badlogic.gdx.scenes.scene2d.InputEvent in full. The line already packs a lot in, so the long prefix crowds out the real logic. That logic places the library's selected spell into the target slot only if the slot is empty and something is selected. CombatStyleEditor does the same with com.badlogic.gdx.Input.Buttons.LEFT in its drag self-test.

I want the short name InputEvent. That needs an import of com.badlogic.gdx.scenes.scene2d.InputEvent at the top of the file, unless it is already imported or covered by a wildcard. I still need to check the import block, and also whether some other InputEvent is already imported, because that would clash. The override signature stays the same, so clicked still overrides ClickListener's method. Nothing changes at runtime, so I need no new test. A clean compile is the check, plus a quick tap on an empty slot and an occupied one to confirm the listener still fires.